The Variabletype constants are each built with a bare integer literal (0 to 3). That number merely repeats the public int constant declared on the line above. If someone renumbers a type, the two can silently drift apart. The object constants should be tied to their named int values so each number is defined once. The same cleanup applies to the sibling type-safe enum classes.

Right now Variabletype declares pairs like SIMPLE_VARIABLE_TYPE = 0 followed by SIMPLE_VARIABLE = new Variabletype(0, "simple_variable"). The literal 0 duplicates the int constant instead of referencing it. The same pattern holds for MULTIPLE_CATEGORY, MULTIPLE_DICHOTOMY and GROUP. Passing the named constant to the constructor removes the duplication. Each _TYPE int is a compile-time constant declared before the object that uses it, so referencing it in the initializer is fine, and the resulting values are identical. The member table must still be declared after these constants, as its comment says. I'm not touching that ordering.

While here, I'm also folding the temporary err string in the lookup method into the throw itself. The IllegalArgumentException message text stays exactly "<string> is not a valid Variabletype". I'm doing the same mechanical edit in MeasurementLevel, LinkCardinality, TransactionIsolationLevel and PevEnvironmentType. In PevEnvironmentType and one of the two LinkCardinality classes I'm also dropping the redundant default assignments in the constructor. There is no behavior change, so a test only needs to pin that each constant's type code equals its _TYPE int. It should also check that looking up an unknown string still throws with the same message.